Load-more on the shop consumption detail list misbehaves. Before the first response arrives it does not stop the footer as intended. After a later page fails to load, the page counter stays advanced, so that page is skipped and never retried. Load-more should stop cleanly while nothing has arrived yet, and a failed page should be requested again next time.

In onLoadMore the guard tests page == -1, but page starts at 1 and counts pages requested, so that branch probably never runs. The sentinel that really means "no response yet" is total, which starts at -1 and is later set from the server's "total" field. So before the first reply, load-more goes into the else branch and compares page against a total of -1 instead of just stopping the footer. The fix is to test total == -1 there. I also reword the class comment so it says the footer is only stopped in that state, rather than that "all loaded" is reported.

The catch block in the response handler keeps rows already loaded, and shows "暂无记录" only when the list is null or empty. It never undoes the page increment. I roll the field back to page - 1 only when page > 1, so a failed first page never drops the counter below 1. A test should check that load-more before any reply just stops the footer, and that after a failed page 2 the next load-more asks for page 2 again.